ForcePermissionDialog still casts the result of findViewById to RecyclerView when it sets up the rvPermissions list. That cast is redundant and adds noise. It should be dropped so the dialog setup reads cleanly, in line with the same cleanup being done across the codebase. Behaviour must not change.

When ForcePermissionDialog builds its view, it inflates dialog_permission_force and looks up rvPermissions with an explicit (RecyclerView) cast. It then gives the list a LinearLayoutManager and the adapter. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. It is probably a leftover from when the method returned a plain View. Other files in this sweep drop casts of the same kind, both on findViewById calls and on typed LiveData getValue results.

The fix is to drop the cast and keep the declared RecyclerView type, so inference picks the right type. I won't switch to a binding class here. That would touch the layout and the inflate call, and this pass is only meant to remove casts. Runtime behaviour stays the same. The generic version still performs a checked cast, so a wrong view type would still fail at that point, as it does now. A null lookup behaves as before. Nothing else in this method needs changing. The only check needed is that the file still compiles and that the dialog still shows its permission list.